Across the app, Android API level checks compare Build.VERSION.SDK_INT against raw integers such as 24, 21, 18 or 11. Readers have to remember which release each number is, and lint flags these checks. The checks should name the platform versions instead, so they are readable, while device behaviour stays exactly the same.

In this activity, two image-copy paths decide between a content URI from FileProvider.getUriForFile and a plain Uri.fromFile by testing SDK_INT >= 24. The single-result path and the multi-result loop over results[i] both do this. Level 24 is Nougat, where file:// URIs can no longer be handed to other apps, but the bare number doesn't say that. I'll compare against Build.VERSION_CODES.N instead. That constant equals 24 at compile time, so the branch fires on exactly the same devices. I'd rather keep these checks inline than add a shared helper. Each call site stays easy to read, and lint understands VERSION_CODES comparisons directly.

The same substitution goes everywhere else in the project. N replaces 24 in the updater and popup windows, LOLLIPOP replaces 21 in the WebView code, JELLY_BEAN_MR2 replaces 18 in the chart fills, and so on. I have to keep each operator as it is, including the strict > HONEYCOMB in SystemUiUtils, so the range boundaries don't move. There is no new behaviour to test. A build plus a quick check that the image picking still returns usable URIs on a Nougat+ device and on an older one is enough.